In the discover feed's post item, the "Following" label stays wrong after view recycling. When a holder has once shown a count such as "Following (7)" or "Following (20+)" and is later bound with a follow count of zero or less, the old count stays on screen. In that case the label should show its normal layout text again.

In ViewHolderMyStream's bind(), followsTxt is only written when mFollowCount is above zero. It becomes "Following (20+)" when the count is exactly 20 and "Following (n)" otherwise. When the count is zero or less nothing is written. The comment claims the layout's text remains, but that is only true for a fresh holder. RecyclerView reuses holders, so a recycled one keeps whatever count it last displayed.

The fix is to restore the default text in the else branch. I'd rather not hard-code a string resource there, because the layout's text could differ from it. Instead I'll read followsTxt's text once in the constructor, before any bind can change it, keep it in a final field, and set it back whenever the count is not positive. I'll also reword the comment to say the layout text is shown rather than left. A test should bind a holder with 7 and then with 0, and check that the text goes back to the layout's original. A second case should check that 20 still gives the plus suffix.